Key handling in the trash bin widget, and in the other overlay widgets and screens, compares against bare integer key codes like 81, with trailing comments to say what they mean. This is hard to read and easy to get wrong. Each check should name its key directly, and behaviour should stay the same.

In TrashBinWidget.keyPressed I check `keyCode == 81` in two places, each with a "GLFW_KEY_Q" comment. One sits in the locked branch, to intercept Q over the widget so vanilla does not drop an item. The other sits in the unlocked branch, to absorb Q while hovered. The number only means anything because of the comment next to it. I will switch both checks to GLFW.GLFW_KEY_Q, which needs an import of org.lwjgl.glfw.GLFW, and drop the comments. I am using the LWJGL constants rather than declaring local constants in each class, because every widget and screen already deals in GLFW key codes. A shared constant class would just duplicate them.

The value is the same, so nothing a player sees should change. The same cleanup goes into FurnaceWidget, LockableWidget, AnvilWidget, ShellScreen, VirtualShellScreen, AdminConfigScreen and AllSettingsScreen. Those cover Q, B, E, Escape, Enter, Backspace and F8. In the anvil, the extra `keyCode == 8` check is not a GLFW name, so I leave it as it is. A test only needs to pin down that Q is still consumed while hovered, whether the widget is locked or unlocked, and that other keys still fall through.